The bookmark callback for a verse no longer fits the reader code around it. The tag dialog now hands back a `Tag` and is a standard `DialogFragment`. The reader fragment sits on `ReaderHelper` under a different member and draws verses through its document view. The callback still uses the older names, so saving or deleting a bookmark from the dialog breaks. Saving a bookmark with a chosen tag, or with the dialog's fallback tag, should work again, and so should deleting one. The verse marker in the open reader should update to match.

The callback has two paths. `onAttached` is the delete path. It deletes the bookmark through `BookmarkDao.delete` on the `dbHelper` writable database and prints any exception. It then clears the bookmarked state on the reader fragment, unmarks the verse at `position` through `webView.setVerseMarked`, and saves the bookmark tags. `onDetached` is the save path. It casts the dialog to `BookmarkTagDialog` and reads its `item`. The tag is `fallbackTime` when the item is null, otherwise `item.timestamp`. It stores the translation id as the label, loads the passage text, saves the bookmark, and marks the verse. Its parameter type, `p_2`, has an unclear name and is not a type the rest of the reader uses.

The neighbouring code has moved on. `BookmarkTagDialog` extends `androidx.fragment.app.DialogFragment`, and its `item` is a `Tag`. When it builds the list, it preselects the tag whose `id` equals `fallbackTime`, so `id` is the field to store. `ScrollToVerseTask` and `DocumentView` reach the reader through `holder.secondary`, and `DelayedAction` calls `documentView` on the fragment. I will switch the callback to those names. The other option is to keep the old members alive as aliases next to the new ones. I reject that, because it leaves two names for one thing, and the dialog already returns a `Tag`, not the old item type. Some pieces still need a look before I rely on them: `BookStore.delete` should take the same database and bookmark arguments, `BookmarkStore` should expose `helper`, and `setBookmarkAt2` should take a position and a boolean like the old marking call. The name `setBookmarkAt2` is unclear, so I will confirm it is the per-verse marker and not some other overload.

The behaviour itself should not change. A null item still falls back to `fallbackTime`. If the delete throws, the exception is still printed, and the verse is still unmarked afterwards. That matches the existing doc comment about the bookmark still being shown unmarked. The discarded `System.currentTimeMillis()` call and the label assignment stay as they are. Other callers of `FragmentCallbacks` probably need the same parameter type, and I will check that they compile against `DialogFragment`.

Tests should cover the following:
- Confirming the dialog with no chosen tag stores `fallbackTime` as `book.tag`.
- Choosing a `Tag` stores its `id`.
- The label equals the repository's `translationId`.
- After saving, the reader fragment is bookmarked and the verse at `position` is marked.
- The delete path leaves the fragment unbookmarked and the verse unmarked, even when the store's delete throws.
- Bookmark tags are saved on both paths.